In the quick cloud-add screen, turning on motion detection or cloud recording can crash the app. This happens when the camera has not loaded its action-detect or cloud-storage configuration yet. Enabling either feature should still work in that case, starting from a default configuration instead of failing.

When openMotion or openCloudRecord is set, the screen shows a progress dialog. It then reads either camera.actionDetectConfig or camera.cloudStorConfig, depending on whether the camera is not an IPC and lacks new-storage support. It calls initPolicies() on the result, looks for the policy numbered "1" and enables it for all seven weekdays. Both config properties are probably nullable. If the device info has not been fetched, or the server left that block out, the first call to initPolicies() throws. When that happens the dialog is already up and the user gets a crash.

I'll fall back to a fresh ActionDetectBean() or CloudStorBean() when the property is null. This needs the two bean imports. Returning early or showing an error would block the feature, and a default object lets the existing flow build policies and still save the top-level enable. That assumes initPolicies() fills in a usable policy list on an empty bean, which I still need to check. I also need to check that the save call accepts a bean that is not attached to the camera. A test should run both branches with a null config and confirm there is no crash and an enabled config gets sent.